The registration test only covers signing up with an SMS code. It never exercises the invitation code, which the server can require. An unknown code should be rejected with "邀请码不存在". A valid code should complete registration and link the new user to the inviter, so referral attribution is verified.

Today newPhoneRegistersWithItsSmsCodeThenLogsIn requests a code for NEW_PHONE, waits for StubServer to record it, and submits it. It then expects RegisterActivity to finish and hand off to RegisterStepSecondActivity. The invite field R.id.mEt_register_invite is left alone, so neither its validation nor the stored inviter is checked. I plan to turn on the stub's registrationInvitation flag ("1") so the invite path is live. Then I fill a nonexistent code, A99999, submit, and wait for the "邀请码不存在" toast. The activity must stay open after that, because the same screen is reused for the second attempt.

Next I fill A10001 and resubmit with the same SMS code. That code must still be valid after the failed try. Finally I assert that the user stored for NEW_PHONE has pid 10001, which pins down that the invite digits become the parent id. The stub probably needs the invitation flag, invite lookup, and pid persistence if it doesn't already have them, and that still needs a look.